Across the fragments, adapters and activities, view lookups still carry explicit casts that the compiler and IDE flag as redundant. That clutters the code and buries real warnings in lint noise. The casts should go, with no change in behaviour.

In HomeFragment, onCreateView casts mHomeGridview.getRefreshableView() to GridView. The banner holder's createView casts view.findViewById(R.id.iv_new) to ImageView. Since findViewById has a generic return type, the target type is inferred from the assigned field, so that cast adds nothing. The getRefreshableView cast is probably redundant for the same reason: the pull-to-refresh wrapper is likely declared with GridView as its type parameter. I should confirm the declaration of mHomeGridview before dropping that cast. If it is a raw type, removing the cast would stop it compiling.

I am not suppressing the warnings. I am deleting the casts, because the inferred types already match. The same pattern appears in BookstoreFragment, BooknewstoreFragment, BookstoreAdapter and BookdetailsActivity, so I am cleaning those in the same pass.

A wrong view type would still fail at runtime, now on the implicit cast at assignment. No new test is needed. A clean compile and unchanged screen behaviour are enough.